The tab and pager setup in the forum-posting screen calls the tab layout and view pager through short, unclear single-letter methods and a listener type that the support library does not provide under those names. This probably keeps the screen from building against the support library. The category tabs and page-change handling should work through the library's documented API, the same way the other tabbed screens do.

Today initTabLayout builds each category tab with `tabs.a(tabs.a().a(title))`. It attaches the page listener with `viewPager.a(pageListener)`, and it declares that listener as a `ViewPager.e`. None of these names match the TabLayout or ViewPager API that the rest of the setup uses. The same method already calls `setupWithViewPager`, `setTabsFromPagerAdapter` and `setOffscreenPageLimit` by their real names, so the single-letter calls are the odd ones out. The fix is to use `addTab(newTab().setText(...))`, `addOnPageChangeListener`, and an anonymous `ViewPager.OnPageChangeListener`. I could add a wrapper that keeps the short names, but that would only hide the real API, and the other tabbed activities are getting the same direct change.

The listener's callbacks, such as onPageSelected, already carry @Override. They should line up with OnPageChangeListener's methods once the type is right, but I still need to check that all three callbacks are present. The offscreen page limit of 4 and the tab-mode switch after five titles stay as they are. A test should check that every title in mTitleList becomes a tab, and that swiping to a page calls onPageSelected with that page's index.